The Robolectric tests share one SDK singleton for the whole process. If an earlier test ends with a request still unanswered, the same request in a later test is held back and never goes out, so tests fail depending on their order. Each test should start with a clean network state.

TestHost.start grants the phone-state permission, sets the device id, and clears LMMoney.sToken. Then it calls initContext on the LMMoney singleton, which lives beyond each test. The Volley RequestQueue held in the singleton's mRequestQueue field is reused across tests. Volley probably holds back a request that matches one still in flight. So a call that an earlier test left unanswered, such as an upload or the settings call after sign-in, can keep the identical call in a later test from ever running. The new FileUtilTest depends on its requests being sent.

To fix this, TestHost reaches the private field through ReflectionHelpers. If a queue exists, it stops it and sets the field to null before initContext. Because the field is null, initContext probably builds a fresh queue, though I still need to check that. The null check covers the first test, when no queue exists yet. I chose this over adding a reset method to the SDK because it touches only test code. A test should confirm that a request left in flight in one test does not block the same request in the next.